The ranking screen shows its fragment through an opaque helper, `a_2`, from an unclear `android.support.v4.media.session` package, and through single-letter calls. Hosting should use the standard fragment-manager transaction API, so the code is readable, doesn't depend on that odd helper, and still shows the ranking list full-screen.

Right now `RankingActivity` gets a transaction object from `a_2.d(supportFragmentManager, supportFragmentManager)`. It then calls `e(...)` with the `RankingFragment` built from `section` and `type`, a null tag and `android.R.id.content`, and finishes with `h()`. From the arguments, `e` probably acts as a replace into the content view and `h` as a commit. Nobody can tell that without digging into `a_2`, and the activity depends on an unrelated media-session package for a basic fragment operation. The plain API says the same thing directly: `supportFragmentManager.beginTransaction()`, then `replace(android.R.id.content, fragment, null)`, then `commit()`. Note that the argument order differs from `e`.

I keep `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because I'm assuming `h` is a plain commit. I keep the null tag so behaviour stays the same. After this the `a_2` import can go. Other callers of `a_2` still need a look. A test should launch the activity with a section/type and confirm that a `RankingFragment` ends up in the content container with those arguments.